ConcernFragment's pull-to-refresh handler is written against an interface `d` and a parameter type `i`, with a method named `a`. Those names are unclear, so the code is hard to read. It should plainly show that it implements SmartRefreshLayout's refresh listener, as the other refreshable screens will.

Today ConcernFragment lists `d` among its supertypes, imported from `d.u.a.b.l`. It overrides `a(refreshLayout: i)`, where `i` comes from `d.u.a.b.h`. The body resets `pageNum` to 1 and calls `loadNews(false)`, which the doc comment describes as the pull-to-refresh path. Nothing in the file says that `d`/`a`/`i` are the refresh listener, its callback and the refresh layout. I want to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`, keeping the body exactly as it is. I could hide the old names behind a typealias, but that still leaves readers guessing, so I'll use the library names directly.

The same move applies to LiveFragment, OverseasCityActivity, NewsCommentActivity and MediaFragment, which use `d_2`/`i_2` for the same refresh listener, though MediaFragment passes `d_2` as a lambda and does not use `i_2`. Converting them together keeps every screen on one listener type. I still need to check where ConcernFragment is registered as the listener, probably on its refresh layout, and confirm that spot accepts `OnRefreshListener`. A test should pin down that a pull-to-refresh on this fragment sets `pageNum` back to 1 and calls `loadNews(false)`.